The audio player manager's public methods have new names, so this repository no longer builds against it. It still uses the old calls to register as a listener, read the current audio and shut the player down. It should work exactly as before under the new names. Separately, the timer feature needs a way to let the current audio finish once without the player moving on to the next item.

Today this singleton registers itself in its constructor with addAudioPlayerListener. It reads the playing item with currentPlayInfo. It shuts the player down with destroy in two places: the delayed mRunnable, and the countdown branch, where selectInfo.number is decremented and, once it is <= 0, selectInfo is cleared and the player is stopped. The manager now exposes addListener, getCurrentAudio and release, so I map each call one to one and keep the behaviour the same. Wrapping the new names in local helpers would only hide the rename, so I call them directly. The other callers of the manager (the track cores and the floating-window helper) need the same renames, and probably more files I still have to check.

For the timer, I add a public boolean, resetPending, next to selectInfo. When set, it stops the player from advancing once at the end of the current audio. I keep it a plain field, like selectInfo. It is not volatile, and neither is the singleton, so I still need to check which thread reads and clears it. Where it gets set and reset lives outside this class and needs a look, to confirm it is cleared after one use and does not block later transitions. Tests should confirm that the listener is registered once per construction, that release runs when the count reaches zero or the runnable fires, and that resetPending defaults to false.